The city-selection screen stores its pending city search in a field named `cityLoader`. The name suggests something that loads the city list, not the in-flight `CitySearchTask` started as the user types. The field should be renamed to say what it holds, so the search-cancel logic reads clearly to anyone maintaining it.

On each edit, `afterTextChanged` trims the text and cancels any pending `CitySearchTask` held in the activity's field, then nulls it. If the text is non-empty, it starts a new task there. If the text is empty, it clears `isSearching` and turns off filtering on `cityAdapter`. That behaviour is fine. The only problem is the field name `cityLoader`, which reads like the thing that loads the city data, when it is really the latest search task. The name makes the cancel-then-restart logic harder to follow.

I am renaming the field to `searchTask` in `SelectCityActivity` and updating every use in this watcher. Behaviour stays identical: the same null check, the same `cancel(true)`, the same `execute(text)`. The field is package-visible, so I still need to check the rest of the package for other references, probably in the task itself or the activity. No new test is needed beyond the existing build and a quick typing check that earlier searches still get cancelled.